Sharing the score card screenshot crashes or fails on Android 7.x devices, because a plain file URI is handed out there. Sharing should work on every supported Android version. Separately, the high-score sound player is never freed when the screen closes, so its resources leak.

The share path builds a screenshot URI. It goes through FileProvider only when SDK_INT is at least Build.VERSION_CODES.O, and uses Uri.fromFile otherwise. From Android N, exposing a file:// URI to another app throws FileUriExposedException, so devices on N and N_MR1 fall into the plain-file branch and the share breaks. The fix is to lower the threshold to N and fix the comment to match. The authority string from R.string.authority_fileprovider stays the same. I should probably still confirm that the provider's paths cover wherever screenshotFile is written. Pre-N devices keep the plain file URI.

The activity holds highScoreSound but never releases it. I'll override onDestroy to release it if it is non-null, set it to null, then call super. The null check covers the case where no high score was reached. A test should share on API 24/25 and confirm a content URI is used.